The avatar strip in the drivers-circle entrance feed item positions its VIP badge and its overlapping user avatars with RelativeLayout rules written as bare integers (11, 15 and -1). Readers need a comment to decode them, and nothing links them to the framework's meanings. The rule calls should read as their intent, right-aligned and vertically centred, with the layout on screen exactly as it is now.

In the avatar layout code, the badge view ivVipAvatar and each inflated SimpleDraweeView avatar get RelativeLayout.LayoutParams, then addRule(11, -1) and addRule(15, -1). A comment above the badge already admits that 11 and 15 stand for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The -1 is the value RelativeLayout treats as TRUE for verb-style rules. The numbers work, but they are opaque, and the avatar loop repeats them with no comment at all. I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. They are compile-time constants with the same values, so behaviour doesn't change.

I could pull the two calls into a small helper, since both params objects get the same pair. But it is only two places, so named constants at each call site are enough. I'm keeping the sizes (18dp badge, 18.5dp avatars) and the rightMargin of r * 14dp as they are. The badge comment becomes redundant and could be trimmed, but keeping it does no harm. No other call sites need to change. A test, probably a view-level one, should check that after binding, the badge and each avatar's layout params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE, and that the avatar margins still step by 14dp.